The binding class for the single-person list screen now names its views after what they are, so the field the activity uses to anchor its date and order filter popups no longer exists and the screen won't compile. Both popups should still open from the same anchor view and behave as before.

Right now both the date-filter and order-filter handlers in SinglePersonListActivity build an XPopup with atView(binding.headerLayout), and their dismiss callbacks reset isDateFilterExpanded or isOrderFilterExpanded. The binding has renamed its fields: backButton, addButton and headerLayout become orderFilterArrow, dateFilterArrow and blankFooterLayout. The LinearLayout that used to be headerLayout is now blankFooterLayout, in the same constructor slot, so it is probably the same view under a new name. The name is unclear, but it is the field that now holds that view.

I'll just point both atView calls at binding.blankFooterLayout and leave the builder and callbacks alone. Anchoring to some other view, like the filter text or arrow, would move where the popups open, and that's not what I'm after. The rest of the activity probably still uses other old names, such as titleText, countText or footerLayout, and those need a look. A check should confirm that both popups open at the same place as before, and that dismissing each one clears its own expanded flag.